The share popup does not compile. It references `R` without importing the app's resource class. It points at a layout and an animation style that are probably not the resource names the project uses. Its `SelectListener` interface declares no callback, so the popup has no way to tell its caller which share option was picked. It should build, look and animate like the other popups, and report the chosen option.

`SharePopup` inflates `R.layout.popup_diary_share` and sets `R.style.Popupwindow` as its animation. It never imports `cn.sollelor.lgrj.R`, though the new bottom sheet list in the same app does. Those two resource names probably don't match the project's resources. The new bottom sheet uses `R.style.PopupAnimation` for its window animation, so I'll use that here too, which keeps the slide-up look the same. For the layout I'll point at `popup_diary_detail_more`. I still need to check that this layout has the views the popup looks up further down.

`SelectListener` is empty, so the listener passed to the constructor can never be called. `ShareItem` carries a `code` that is "passed to the listener", so the callback should be `onMenuItem(SharePopup popup, String code)`. Passing the popup lets the caller dismiss it, as `BottomSheetList` does with its sheet. I still need to check the click handling that calls the listener and each caller that implements `SelectListener`. A test should confirm that tapping an item delivers that item's code and the same popup instance.